The forgot-password response handler overrides hooks with custom names: onRequestFailure for its three failure overloads, onSuccess2 for success, and showLoading/hideLoading for the progress dialog. These names no longer fit the base response handler the app's callbacks are being aligned with. That base uses the standard HTTP client names, onFailure, onSuccess, onStart and onFinish. The handler should override and call into those standard callbacks so the reset-password toasts and the progress dialog still fire at the right times. Its behaviour should not change, and it should match the other API callbacks.

Today ForgotPasswordResponseHandler extends ApiResponseHandler and overrides onRequestFailure in three overloads: String body plus Throwable, Throwable plus JSONArray, and Throwable plus JSONObject. Each calls super and then shows the reset_password_failure toast. onSuccess2 calls super first, because super sets the success and code fields, and then branches on this.success. showLoading opens a ProgressDialog inside a try that swallows any exception. hideLoading dismisses it inside a try, so a null dialog from a failed show is absorbed by the catch.

The callbacks across the app are moving to the loopj-style names. JsonResponseHandler now extends JsonHttpResponseHandler with onSuccess/onFailure overloads. LoginResponseHandler, RegisterCallback and RegSendCodeCallback are being renamed the same way, to onFailure, onSuccess, onStart and onFinish. ApiResponseHandler probably exposes those names now, and if it does, the old @Override methods here would stop compiling. I will rename all six methods and their super calls to match. Keeping the old names as thin shims would leave two vocabularies in place and fight the other files being migrated.

The bodies stay exactly as they are. The super-first ordering in onSuccess matters, because the success check reads fields that super sets. The failure overloads keep their parameter order: String before Throwable in the text variant, Throwable before the payload in the JSON variants. Java overload resolution therefore lines up with the base class. I also need to update the comment in onFinish that mentions showLoading so it names onStart instead. Elsewhere I should check that no caller still invokes showLoading, hideLoading, onSuccess2 or onRequestFailure directly. A test should confirm that each failure overload still shows the failure toast. It should also confirm that success with this.success true shows the relogin toast, and that onFinish tolerates a null progressDialog without throwing.